In FragmentSet, the text-entry handler stores the item fetched from MainActivity's subareaList at the clicked position in a local variable named `object`. That name says nothing about what the value is and reads like the Object type. Give it a name that says it is a subarea, with no change in behaviour, so the block is easier to follow and maintain.

The handler takes the entry at getClickPosition() from MainActivity.getInstance().subareaList and keeps it in a local declared as Object, named `object`. It checks that local with instanceof DrawText. Only if that passes does it cast the local to drawFran, call setText(text), and go on to the DrawEdge handling. The name just echoes the declared type and hides that the value is a subarea entry, which makes the instanceof check and the cast harder to read. Renaming it to `subarea` matches the list it comes from.

This is a local rename only. The declared type stays Object because the list can hold other kinds of area, and the existing comment says those are left unchanged. The instanceof guard and the cast keep the same logic. I need to update the declaration, the instanceof check and the cast. I should check the rest of the method for other uses of `object` and for an existing `subarea` local that would clash. No new test is needed. The existing behaviour should hold: DrawText areas get the typed text and other areas stay untouched.